The code that logs BASS call results uses several differently named helpers for the same job: printing a message and a returned boolean under a tag. Some of these names no longer match one shared logging utility, and the effect code also calls the stream's effect-adding method by an outdated name. The effect code should build again and log its results consistently with the other BASS wrappers.

In BassEffect, adding an effect calls channel.bassStream.addFx(fxType, prio) under the channel lock and throws a SoundException when the handle is 0. The debug result lines for BASS_FXSetParameters and BASS_FXSetPriority go through LogUtil.logResult. The other wrappers do the same thing under other names: BassLogger uses logFlag, and BassMixerUtil uses logReturn. I am making LogUtil a single class with one method, logBoolean(message, tag, result), which logs at verbose level. Every caller has to move to that name, including the two calls here. I keep the arguments the same, with message first, then tag, then result, so the log output should look as it did. The stream method I call to add an effect is now setEffect. This is probably just a rename with the same (type, priority) arguments and the same 0-on-failure contract. I still need to check that before I rely on the handle == 0 check.

Nothing else changes. The lock, the rule that nothing is recorded in fxIds when the handle is 0, and the exception messages all stay as they are. The logging still only runs when DebugFlags.ENABLED is set. A test should pin down two things. A failing BASS call must still throw with the same message. With logging on, each call must produce a single verbose line made of the message followed by the boolean under the "XBASS" tag.